The view holders, including HealthcareCategoryViewHolder, still import Intrinsics from coroutine.context and take a functions.BinaryFunction callback in bind. These should use the standard Kotlin runtime types instead, so bind matches the BaseViewHolder contract and everything compiles against kotlin-stdlib.

Today HealthcareCategoryViewHolder.bind takes its click callback as a BinaryFunction. It casts the item to HealthcareCategoryButton and null-checks it with Intrinsics.checkNotNullParameter, using the class from coroutine.context. The other view holders and the coroutine ThreadLocalElement are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. That probably means BaseViewHolder's abstract bind is changing its parameter type too. If this class keeps BinaryFunction, its @Override no longer matches and the build breaks. So the fix has to land in every subclass together.

In this file I only swap the two imports and the parameter type. The method body stays the same, because checkNotNullParameter keeps the same name and argument shape in the Kotlin runtime class. I am not renaming the binaryFunction parameter, to keep the change small. A compile of the module checks the override. A bind test with a HealthcareCategoryButton item should show the views are still filled. Passing a null item should still throw from the check.